The option-change callbacks for a form field, OptionCallbackLambda, are Function1 only, so code that takes the one-argument callback interface k9.c_2 cannot accept them. These include the chip content that hands an option id to onOption.k. They should also work where a k9.c_2 is expected, with the same behaviour.

OptionCallbackLambda today extends Lambda and implements Function1 only. It carries a caseId, the onOptionChanged Function2 and the DynamicFieldUi form. Its invoke dispatches by case, and per the class comment the cases differ only in the name reported for a null argument. The chip content in ContentSlot casts its second value to k9.c_2 and calls k with each option id. The other one-argument actions, such as HomeAction and ViewModelValueAction, are written against k9.c_2 too. A callback that is only a Function1 would therefore fail that cast.

The smallest fix is to have the class also implement k9.c_2 and to make k simply delegate to invoke. That way there is one code path and the null-argument reporting stays unchanged. Rewriting the callers to take Function1 would spread the change much further. DigitValidator has the same shape and gets the same treatment. A test should pass an option id through k and check that onOptionChanged receives the same result as through invoke, for each caseId, including the null case.